The ordering splash (opened without the consumer app, e.g. from a deep link or notification) has two gaps. Its retry check only opens an unknown group, which fails every time, so nothing shows that "Try again" can recover. A group that loads but cannot take orders, because its only location has pacing on and no free slot, should not offer "Order now". It should say "Online ordering unavailable" and offer "Buy e-gift cards", which opens the group's e-gift card page in the in-app web view with a return URL.

The current splash test opens merchant "9999", sees "Try again", taps it, and expects "Try again" again with no "Order now". Because that group can never load, the test only shows that the error screen repeats. It never shows that a retry loads the group. I want the first load of a real group to fail and the retry to succeed. The test server should fail "/olo/groups" with a 500 exactly once ("times": 1). Then opening "1001" shows "Try again" without "Order now", and after the tap the screen shows "Harbor Street Kitchen" and "Order now" and no longer shows "Try again". The fail stub and a shared `device.post` helper on the device harness probably need adding or checking. The locations tests also drop their private POST helper in favour of `device.post`.

The second need is new splash behaviour. Merchant "1101" belongs to group 601, whose only location has pacing on and no free slot. The splash should show the group name "Lantern Noodle Bar" and "Online ordering unavailable", and hide "Order now". I still need to check how the splash learns about pacing and slot availability for a group's locations. The stub data for group 601 also needs to exist.

Tapping "Buy e-gift cards" should load the e-gift card page in the existing `webView`. The test should check the loaded URL through Robolectric's shadow and look only for the path "/egiftcards/601/1101?returnUrl=". That covers both the group id and the merchant id without depending on a host.